The static helpers on ItemTextView and ItemEditText that attach a text-change listener to a view's right-hand text are named as if they set an attribute. They are called directly from our binding classes on the first full bind, so the names mislead anyone reading the code about what the call does. I want these helpers to have names that say they bind a listener, used the same way in every binding class, including this information-show screen and the follow-up and vaccination-card screens. Runtime behaviour must not change.

In this binding class, executeBindings guards the listener setup with `(dirtyFlags & 0x2L) != 0`, so the listeners are attached only on a full invalidate. The comment says each listener reads the current record when it fires, so a new record needs no new listener. Within that block, the ItemTextView views (mboundView1, mboundView3, mboundView4, mboundView9, mboundView10, mboundView11 and hazardsValueView) get their listener through ItemTextView.setRightTextAttrChanged. The ItemEditText views (mboundView2, mboundView5, mboundView7 and mboundView8) get theirs through ItemEditText.setEditRightTextAttrChanged. The names read like attribute setters, but what these calls actually do is hook a listener onto the view's right-hand text.

I am renaming the helpers to bindRightTextListener and bindEditRightTextListener and updating every call site. That covers this class and the other show-screen bindings: the yzzs follow-up, the vaccination card, the other follow-up, and probably more. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because then both spellings would stay in use across the binding classes and the confusion would remain. A straight rename breaks the build at any call site I miss, and that is what I want. The arguments and their order stay the same, so each view keeps the same listener, and the guard and the comments stay as they are.

The declarations in ItemTextView and ItemEditText have to be renamed as well. I still need to check whether those methods carry binding-adapter annotations or are referenced by name from layout XML or elsewhere. If they are, renaming the Java method could change which attribute the adapter answers to. A project-wide search for the old names should find any remaining uses, including binding classes outside the ones I am editing.

To test it, the project should compile with no leftover references to the old names. For this screen, a test should check that after the first full bind, editing the right-hand text of an ItemEditText or ItemTextView still updates the bound record. It should also check that this still works after a different record is set without a full invalidate, since that is the behaviour the comment describes and the rename must not disturb it.